Downloaded frames do not end up where the editor looks for them. The caller names the exact file a download should become, such as a frame image under the app's frames folder, but the file lands inside a folder of that name under the server's file name instead. The frame then never shows on the photo. A download should be saved at exactly the path the caller gives.

Right now `request` reports "downloaded_file" as `new File(saveDir, name)`, so it treats `saveDir` as a directory. `saveFile(srcPath, destDir)` agrees with that: it creates `destDir` and moves the temp file into it under the temp file's own name. The callers, though, probably pass the full target path of the frame (something like ".FR/full_frame_heart.png"). That gives a directory with the image's name and a differently named file inside it, and the editor never finds it. I could change every caller to pass a parent folder and rename afterwards. But the result key and the move are the one place that decides the final name, so I'd rather make `saveDir` mean the destination path. "downloaded_file" becomes `saveDir` itself (or the temp path when there is none). `saveFile` takes a `destPath`, creates only its parent directory, and renames straight onto it. The javadoc on both needs to say this, and the rename fallback after `renameTo` still needs a look so that it also writes to `dest`.

One thing to watch is cancellation. Nothing should appear at the target once a download is cancelled, not even an empty folder. The platform test's check therefore becomes that `dir/frame_heart` doesn't exist at all. A catalog test should tap a frame and wait until the exact file `CUNPIC/.FR/full_frame_heart.png` exists and the frame's colour shows on the displayed bitmap.